The vendor return detail screen no longer builds against the current order and return models. Each returned item has to carry its own item photos, not the SKU's picture. When a shipment has no order number, the order-history lookup still has to send an empty list. Return requests and order history must keep working.

When the screen builds each SkuReturn from an order item, it currently passes it.skuPicture.orEmpty() as the picture argument. The item model now exposes pictures, and the return should carry the photos attached to the item, so I am switching that argument to it.pictures.orEmpty(). The order-history call builds its query map with "orderNumber" mapped to the first order number, or emptyList() when there is none. On the left side of the elvis sits a String?, and the map value type is wide, so Kotlin cannot infer the element type of emptyList(). Writing emptyList<String>() makes that explicit and keeps an empty list as the fallback. I am not adding a null or an empty string there, because the server presumably expects a list in that case.

The file also calls compressImage and needs it imported from CompressUtil's companion. I still need to check where that call sits and that the signature matches. Other screens probably change alongside this one, since the model and parameter names moved, and this screen should follow the same names. A test should check two things: a SkuReturn carries the item's pictures, and a shipment with no order numbers sends an empty orderNumber list in the order-history query.